The main activity still relies on a permission helper and a static application accessor that the rest of the app is dropping. Other screens and the permission dialog now use EasyPermissions' callbacks and result forwarding, and SunApp exposes its application through a property rather than a getter. Left as is, the activity no longer matches the app's APIs and probably will not build. The activity should handle permission denials and request results through the same library as the other screens, with the same behaviour as today.

Right now Sun_MainActivity implements PermissionHelper.PermissionCallbacks. In onPermissionsDenied it calls PermissionHelper.somePermissionPermanentlyDenied and, if that is true, shows the permanently-denied prompt. It also forwards onRequestPermissionsResult to PermissionHelper.onRequestPermissionsResult, passing itself as the receiver. The analytics setup fetches the application through SunApp.getApplicationSun(). Sun_MatchResultActivity and Sun_RequestPermissionDialogFragment are moving to EasyPermissions, and Sun_StarCommentDialog now reads SunApp.applicationSun. The old names here probably stop resolving, so this activity has to follow.

The fix is a direct swap. The import, the callback interface, the somePermissionPermanentlyDenied check and the result forwarding all move to EasyPermissions, and the call signatures stay the same, including passing `this` as the last argument. That argument matters: the dialog fragment forwards without a receiver, but the activity needs its own callbacks to run. I keep super.onRequestPermissionsResult ahead of the forwarding, as it is now. The application lookup becomes SunApp.applicationSun so it matches the other call sites. I am not adding a wrapper around EasyPermissions, because the other screens call it directly and one pattern is easier to follow. The nearby comment that still mentions PermissionHelper is stale and could be cleaned up.

To check: after a permission is denied with "don't ask again", the permanently-denied prompt still appears. After a permission is granted, the activity's grant callback still fires. The EventTracker setup still gets a non-null application. I should also search for leftover uses of the old permission package or of getApplicationSun, since other files are changing at the same time.